Image metadata extraction leaks file handles. Every image processed opens input streams from its ByteSource that are never closed, and JPEGs open several. Over a large library this exhausts descriptors or keeps files locked. Every stream opened during extraction should be closed, on success or failure.

In ImageExtractionStrategy.extractMetadata, the stream goes straight from byteSource.getInputStream() into Imaging.getImageInfo, and nothing holds a reference to close it. The existing try block catches errors but does nothing for the stream. JPEGExtractionStrategy is worse. After calling the base method, it takes a fresh stream for Imaging.getMetadata and another for JPEGSamplingTypeReader.getJpegImageData, and neither is ever closed. Each ByteSource stream is probably backed by a real file, so every image leaves open handles behind.

The smallest fix is to turn each existing try into a try-with-resources that owns the stream it reads from. The current catch clauses keep their meaning, and the stream gets closed even when parsing throws. I am not sharing one stream between the three reads. Each parser consumes its stream, and the comment already says a fresh stream is taken on purpose. The nested sampling block still catches everything and falls back to SamplingMode.UNKNOWN. A test should check that a ByteSource whose streams count closes ends with every opened stream closed, both on success and when parsing fails.